After a successful sign-in, the login screen simply closes and drops the user back on the home screen that was already open. That home was built while signed out, so it never runs its startup checks for the new account, such as the subscription-expiry notice. Signing in should leave the user on a fresh home that reflects the signed-in account.

On success, the login response handler writes the account fields to the `user` preferences and then calls `finish()`. That returns to the existing `StartActivity` underneath, which already ran its startup logic while signed out. So whatever the home does on creation for a signed-in user never runs until the app restarts. Refreshing inside the old home, for example in its resume handling or through an activity result, would mean touching that class and repeating its startup path. Starting a new `StartActivity` reuses the creation logic as it is.

I launch it with `FLAG_ACTIVITY_CLEAR_TASK | FLAG_ACTIVITY_NEW_TASK`, so the stale home and the login page leave the back stack and Back cannot return to the signed-out home. `CLEAR_TASK` only works with `NEW_TASK`. I keep `finish()`. The test should check the started intent's flags, follow to the new home, and wait for its expiry dialog.